When I switch between the front and back camera in the recording screen, the new camera comes up with its default preview size, picture size and display orientation, unlike the camera opened at startup. The preview can look stretched or rotated wrongly after a switch. Switching should leave the new camera set up the same way as when the screen first opens.

In RecordActivity's switching loop, each branch stops and releases the current camera and opens the matching one with Camera.open(i). It then attaches the preview to the holder and starts the preview, and only sets cameraId afterwards. setCameraParams is never called, so the new camera keeps its defaults. The comment above the front branch already says so. The fix is to apply the same setup openCamera does: fetch the screen size via getScreenMetrix and call setCameraParams with its width and height before setPreviewDisplay and startPreview, both in the front branch and in the back branch.

I also move the cameraId assignment to just after Camera.open. The display orientation setup probably reads cameraId, so it has to point at the new camera before setCameraParams runs. CameraActivity's change method has the same gap and gets the same treatment. A test should switch cameras in both directions and check that the preview size and orientation match what openCamera would produce for that camera. It should also check that cameraId matches the opened index.